The Gold helper's one- and two-letter methods (c, p, mm) give no hint of what they do. Calls like Gold.c(titleView) in the status rows can't be understood without opening the helper. Callers should state their intent, the status-header colouring in particular.

Today the status row binder calls Gold.c on the title of a TitleHolder, on the hint view, and on the SectionLabelHolder label. Gold.c reads "status_header_color" from the prefs and applies it only when the key is present. The name tells a reader nothing. The same holds for Gold.p, which applies "title_color", and Gold.mm, which checks whether a contact's chat is hidden. I'm renaming them to colorStatusHeader, colorTitle and isContactHidden. Each body stays exactly as it is, so null titles and missing prefs still do nothing.

Adding descriptive wrappers around the old names would keep two spellings alive, so I'm renaming outright. That means every caller must move in the same step. The three sites in this binder, ActivityFragment's Gold.p call, and the two Gold.mm checks in ContactPickerRowsLoader all change, along with the comment that names Gold.mm. I still need to search the project for any other callers before the old names disappear. Behaviour doesn't change, so a successful compile is the main test. One check is worth adding: a header view only takes the colour when "status_header_color" is set.